The analytics tagger no longer lines up with the tagging interface it implements. The interface now uses cleaned-up names: `setUpService`, `setOptOut`, `tagScreen`, `tagEvent` for both the id and the string form, `setCustomerId`, `tagDimensionDirect`, `tagDimension`, `setBlockedEvents`, `tagProfileAttribute` for both string and numeric values, and `updateProfileAttribute`. It also now asks implementations to handle a nullable logging toggle.

The tagger should implement the interface as it stands, so that the project builds and callers can use one consistent set of names. Every event the tagger records must keep exactly the fields and values it records today.

The tagger records analytics events as maps passed to `eventStore.storeEvent2`, and most of its methods also log a debug line. Several methods only log: service setup, customer id and the blocked-event list. Today its overrides carry names like `setUpService2`, `setOptedOut2`, `tagScreen2`, `tagEventById`, `tagEvent2`, `tagCustomerId2`, `tagDimension2`, `tagDimensionIfRequired2`, `setBlockedEventList`, `tagProfileAttribute2`, `tagUpdatedProfileAttribute2` and `tagNumericProfileAttribute`. These no longer match what the interface declares, so every one of them fails as an override. The interface also appears to add a `Boolean?` logging toggle that this class does not implement at all.

I could keep the old method names and add small bridging methods that forward to them. That would leave two names for every operation and keep the unclear numbered suffixes alive. Since the class exists only to fulfil the interface, I prefer to rename the overrides directly and leave each body as it is. The id-based and string-based event methods become two `tagEvent` overloads, and the string and numeric profile-attribute methods become two `tagProfileAttribute` overloads. Kotlin tells these apart by parameter type, `Int` against `String` and `String` against `Long`, so overload resolution should not become ambiguous. The two dimension methods do need care. The one that takes only an id and a value, stores the value as the event name and keeps the id under "dimension" becomes `tagDimensionDirect`. The three-argument one keyed by `key` becomes `tagDimension`.

For the logging toggle I only log the call. The tagger's own `log` is injected, and nothing here suggests it should be switched off from this method, so a log-only body matches how setup and the blocked list are handled. I document that it does not change the tagger's logging. I leave the existing debug message texts alone, even where they still say "tagCustomerId" or "tagDimensionIfRequired". Changing them gains nothing and could disturb anyone who filters on them.

I also narrow the event maps from `MutableMap<String, Any?>` to `MutableMap<String, Any>`. The event store's signature probably changed to expect non-null values, and I still need to confirm that. Every value put into these maps is already non-null: the timestamp, the opt-out boolean, camel-cased strings, the dimension id, the numeric delta and value, and the attribute values, which come from a `Map<String, String>`. So the narrowing should compile without any casts. The attribute loops keep their current behaviour: converted keys start lower case, so they cannot overwrite EVENT_NAME or TIMESTAMP, and keys that convert to the same name keep the last value.

Beyond this class, every caller of the old names has to move to the interface names. That includes any fake or test double that implements the same interface. The sibling config implementation is moving from getter functions to properties along the same lines. Whether other modules still call `tagEventById` or `tagNumericProfileAttribute` needs a project-wide look.

Tests should pin down the stored maps per method. `setOptOut` stores "OptedOut" with the boolean under "value". `tagEvent` by id and by string camel-cases the event name and the attribute keys. `tagDimensionDirect` uses the value as the event name with the id under "dimension". `updateProfileAttribute` keeps the delta as a raw number and converts the action. The numeric `tagProfileAttribute` stores the `Long` unchanged. Tests should also check that `setUpService`, `setCustomerId`, `setBlockedEvents` and the logging toggle store nothing.